If the user opens the "more apps" list screen before the ads finish loading, the screen never shows the ads that arrive later. It stays on whatever it had when it opened. Taps on its rows can also land on the wrong entry or fail, because the shared list the rows come from is replaced behind the screen's back. The screen should update in place when the ads or the in-house fallback apps arrive. Tapping a row should then report the click for the ad that row shows. This matters because early visitors otherwise see stale or broken rows.

Right now `MyApp.myloadedAds` is not one list for the life of the app. `loadAppNextAds` sets it to null. The download thread in `getAdFilterList` assigns a fresh `ArrayList` and adds kept ads to it from the background thread. The error path nulls it again before `addInhouseapps` rebuilds it. `AppListActivityWithAd` hands `myloadedAds` to `AdapterAdsAppList` once, in onCreate. So the adapter either gets null or holds a list object that is thrown away later. Nothing ever tells it the data changed. The click handler looks rows up by position in `MyApp`'s current field, which can be a different list from the one the adapter is drawing.

My fix keeps `myloadedAds` as a single list that is only ever cleared and refilled, never reassigned or nulled. The download thread fills a local `filteredAds` list instead. The runnable posted to the caller's handler copies it into `myloadedAds` on the UI thread, so the adapter and clicks only see changes on that thread. I could have made the activity poll, or rebuilt its adapter on resume. That would still leave the list being changed off the UI thread, and it would not update a screen that is already open.

For the screen to learn about changes, `MyApp` keeps a reference to the open adapter. A `notifyAdsChanged` method calls `notifyDataSetChanged` when that reference is set. The activity registers its adapter in onCreate and clears the reference in onDestroy, so a dead screen is not kept alive or poked. I notify after `loadAppNextAds` clears the list, after `addInhouseapps` fills it, and at the end of the filter runnable. Calling it twice when the runnable falls back to in-house apps is harmless. The error path in the other branch now clears rather than nulls before adding the in-house apps.

The tests can no longer wait on `myloadedAds!=null`, since it is never null. They wait on non-empty instead. I also pull the "serve a filter keeping one ad, add it, start the app" setup into a helper. The new test should open the screen right after start, before the ads arrive. It then waits until the list has four rows, checks that the ad row comes first and the last in-house app is at position 3, and taps row 0. That tap should record exactly that ad in `AppnextAPI.clicks`.